Downloads fail outright whenever the finished temporary ".part" file cannot be renamed onto its destination. The finished body is then thrown away and the user gets an error. The body should be written straight to the destination file. Any copy that does not complete, whether it fails or is cancelled, must be deleted, because the downloader treats any file at the destination as downloaded. The User-Agent header handling should also go, since the downloader never supplies one.

Today `transfer` copies the body into a sibling ".part" file and calls `renameTo` only when the copy is complete. If the rename returns false, it resets `complete`, throws "Unable to rename", and the finally block deletes the part file. So a finished download can be lost at the very last step. I'll open the `FileOutputStream` on `to` itself and drop the rename. The finally block still deletes whatever is there when `complete` is false, and it still disconnects. An exception mid-copy or a cancel before completion therefore leaves nothing at `to` for FileDownloader to mistake for a finished file. A process killed during the copy skips the finally block, though, so that case still needs a look. The doc comment has to state this new contract. In `openConnection` I'll stop setting User-Agent and keep the parameter, documenting it as unused, so callers compile unchanged. Accept is still set when it is non-null.

Alongside this, `ConnectionChecker.isConnected` no longer answers true while `context` is null. It goes straight to `getSystemService`, so any call before `AudioCacheService.onCreate` would fail. Callers probably need a check that none run that early. Tests should pin down four things: a completed transfer leaves the full body at `to` with no ".part" file; an IOException mid-stream leaves no file at `to`; a cancel before completion leaves no file; and a non-null userAgent sends no User-Agent header.